The menu test repeats, step by step, the whole walk from a new game to the chest and shop to buy a potion. Other tests repeat the same walk, each slightly differently. One shared route is wanted, so a change to the map or shop gets fixed in one place.

Right now the MenuTest run starts a new game and walks left to the chest. It presses fire twice, then walks right three times and presses fire twice at the shop. Next it presses the left soft key and waits through its local waitForOverlay for a ShopMenu. It then presses right and the left soft key twice, and waits until game.gold[1] is 1. MapScriptTest spells out nearly the same sequence. Its version also waits for the shop's buy or sell overlay before the first left soft key, and MenuTest skips that wait. The copies have already drifted. I am moving the sequence into Play as a static routine that returns the GameScreen2, because the potion check in MapScriptTest needs game.gold afterwards.

I will use the stricter version, with the wait for the buy or sell menu. That way MenuTest no longer races the shop's first overlay. MenuTest keeps everything after the purchase as it is: it presses the right soft key until the overlay is gone and sets the hero's hp to 1. Its waitForOverlay helper may have no callers left afterwards, so it still needs a look. The test's own assertions need no change. It only has to reach the same state it reached before, with one potion bought from the chest's gold.